After a user signs in, their password is written into the app's shared preferences, and it is still there until something overwrites it. Signing out clears the token but leaves the username (and password) behind. The password should never be kept after sign-in, and logging out should forget the username. A device with the phone-state permission denied cannot read the phone's id. The start-up device check must still work there, using another id, and must not wrongly log out a user whose device is still bound.

Today the user store writes token, username and the raw password into the preferences editor whenever a user is saved. The logout path removes token, name, userId, email and similar keys, but not username or password. I will stop writing the password and remove that key on save instead, so installs that already hold one get cleaned on the next sign-in. Logout will also drop both username and password. Other code may still read the stored password back, for example for a silent re-login. That still needs a look before I rely on its absence.

The device id helper in UserFunctions branches on whether READ_PHONE_STATE is granted. The test's premise is that without the permission the system refuses the phone's id and the app sends ANDROID_ID instead. I want a test that pins that down, so the check keeps hitting the backend and the user stays logged in.

In SignInTest, after logging in, I assert that the "password" key is absent, and after logout that "username" is absent. For the device check, I deny the permission on both the shadow application and the TelephonyManager shadow. Then I clear "last-online-date", start MainActivity, and wait until that date is stored again and the GET for jane's imei check has been served twice. The second request is probably the one made without permission. Then I settle and assert the user is still logged in. After that the existing flow, where another device takes the account, continues unchanged.